The judge screen's code is hard to follow. The field holding the whistle sound has a name unrelated to what it does. The method that applies a score after the judges agree on a vote is named as if it set text. There is also leftover clutter: animators built and then thrown away, an unused local, needless casts, a bare 0 for the preferences mode, and a bare 0 for the TTS init success check. I want these renamed and tidied so the code says what it does. Behaviour must not change at all, because this screen scores live matches.

Right now `initSoundPool` loads `R.raw.judge_whistle` into a field called `parent_success`. That field is played from `playSoundPool` and from two end-of-play paths that stop the game and reset the start button. Nothing about "parent success" describes a referee whistle, so I'm renaming it after the sound it holds. Likewise, the vote handler checks `getHashMapSame()` and then calls `setString(Integer.parseInt(firstString))`. That method is a switch on a vote code: case 11 calls `shownum(2, 0)`, and its doc comment says codes 11–14 and 15–18 add 2 to 5 points for red or blue. The name `setString` hides that it changes the score. I'll rename it, and its parameter `s`, to say it adds a voted score for a code. It's private, so the rename only touches this file, but I still want to search for any other caller before relying on that.

The rest is noise that makes the file harder to read without doing anything. In the show/hide animation, each `ObjectAnimator` is first created with `new ObjectAnimator()` and then immediately replaced by `ObjectAnimator.ofFloat(...)`. The first object is pure waste, so each variable should just be initialised from `ofFloat`. `setAlpha((float) 0.5)` becomes a float literal. The `(double)` casts around `BleConstant.WIDTH * 0.18` and `bgwidth * 0.85` do nothing: multiplying by a double literal already promotes the operand, so the truncated ints come out the same. The local `i`, computed from `BleConstant.WIDTH * 0.06177`, is never read, so it goes.

Two bare zeros carry meaning. `getSharedPreferences("JudgeActivity", 0)` should use `Context.MODE_PRIVATE`, whose value is 0, so stored data and file mode stay as they are. I need to confirm `Context` is imported; it probably already is, given the `context` field, but I'll check. The TTS `InitListener.onInit` compares its argument against 0. The iFlytek SDK provides `ErrorCode.SUCCESS` for this, which I expect to be 0, though I'll confirm against the SDK before relying on it. Using the constant needs an import of `com.iflytek.cloud.ErrorCode`. I'll also rename the callback parameter from `i` to `code`, and in `mSynListener.onEvent` give the first and last parameters meaningful names. The logged text stays identical.

The code offers a bigger cleanup I'm deliberately not doing here. `playSoundPool()` already wraps the whistle play, yet the two game-end paths call `soundPool.play(...)` inline with the same arguments. Routing them through the helper would be reasonable. For now I'm keeping this pass to renames and dead-code removal, so each site still issues the same call, just with the renamed field. I'm also leaving the `maxStreams` of 1 and the existing `shownum` calls untouched.

On edge cases, the risk is all in whether "no behaviour change" really holds. The cast removal keeps double arithmetic followed by the same `(int)` truncation. `0.5f` is exactly the value `(float) 0.5` produces. Replacing the discarded constructor changes nothing, because the new instance was never started or referenced. The vote path must still parse `firstString` and pass the code unchanged, then clear `firstDataTime` and `firstString` afterwards as it does now.

For verification, a test of the vote handler should check the code table: code 11 calls `shownum(2, 0)`, the rest of 11–18 still map as before, and any other code adds nothing. I'd also confirm that both match-ending paths still play the whistle, that the timer label width and height come out the same for a given `BleConstant.WIDTH`, and that preferences written before the change are still read afterwards.